The school-visit questions screen, like several other screens, still opens the encrypted local database through the `app.dbhelper` `SchoolDatabaseHelper`. The app should use one encrypted-database handler that lives under `com.ap.schoolattendance.db`, so that every screen goes through the same helper.

Right now `SchoolVisitQuestionsActivity` loads options by calling `SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password)`. It keeps the handle in both a local variable and `db.database`, and the finally block closes the cursor. The same pattern shows up in the dashboard, the cluster schools list, `ResponseCallback`, the questions click listener, the teach-tool screens and the observation review, which passes `db.cipherPass`. Because two database helpers live in different packages, there is a risk of two singletons opening the same encrypted file.

I'm swapping the import and call to `SQLCipherDatabaseHandler` in `com.ap.schoolattendance.db`, next to `MasterDB`. I'm keeping `getInstance(context)` and `getWritableDatabase(password)` unchanged so the calling code and the password source stay the same. A wrapper that forwards from the old class would leave two entry points, so I'm not adding one. Every caller has to move at once. I still need to check that no reference to `app.dbhelper` remains and that the new handler opens the same file with the same schema. A test should confirm that the options query still returns the rows in column order 0 to 6.